The click handler for a bonus row casts each entry of the adapter's list to BonusListModel three times just to read its status. The casts are noise that makes the status check hard to read. The status-based routing should read cleanly, with the behaviour unchanged.

In BonusItemClickListener, the status check fetches adapter.list.get(position) three times, casting each result to BonusListModel before calling getStatus(). Statuses 3, 6 or 7 lead to the shop detail page with type 0, and anything else leads to the shake page. The casts only compile-time matter if list is a raw or loosely typed collection. I'm relying on the adapter's list already being declared as a list of BonusListModel, which makes the casts redundant; that declaration still needs a check, because no other file changes and dropping the casts would fail to compile otherwise.

I'll remove the casts and the BonusListModel import, which is then unused, and keep the three comparisons as they are. Pulling the item into a local variable would read better, but I'm keeping this to the cast cleanup only. The routing logic doesn't change, so a test only needs to confirm that statuses 3, 6 and 7 still open ShopDetailActivity and other statuses open ShakeActivity.